Every Volley request in the app sets its own timeout as a bare number in its retry policy. Most calls use 20000; at least one writes 20 * 1000. It is the same value copied into many activities and fragments, including member lists, uploads, watchlist likes, classroom creation and code redeem. Tuning the timeout means finding and editing every copy, and one is easy to miss, so screens can quietly drift apart. All network calls should take their timeout from one shared place, so a single edit changes it everywhere. The no-retry behaviour stays as it is.

Right now most requests build `new DefaultRetryPolicy(20000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` inline. `MemberListActivity` does it for the member info request, two "json_news_req" calls and the "doUpload" multipart request. The watchlist fragment, `WebScreen`, `AudienceVisit`, the comment and classroom screens, the guest class list and the material store all repeat it. `InstituteCodeRedeemActivity` spells it `20 * 1000`. So the timeout is one value that is duplicated, not decided per screen. Nothing currently holds it in one place.

I'll reference a shared `AppResources.CONNECTION_TIMEOUT` in the `com.dordazo.webserviceConstant` package. I'm putting it there, next to `MyApplication`, which every call site already imports for `addToRequestQueue`. One alternative is to hide the whole retry policy inside `MyApplication.addToRequestQueue`. That would change behaviour for any caller that doesn't set a policy today, and it makes the queue helper opinionated. Swapping only the first argument keeps each call site's explicit zero retries and default backoff multiplier exactly as they are. The constant needs to stay at 20000 milliseconds so nothing changes at runtime. I need to confirm `AppResources` defines it that way and as an int, since that is what the constructor expects. The comments that say "20 seconds" should stay true as long as the value does.

Every touched file needs the `AppResources` import unless it already has it. `MemberListActivity` may already import it; that still needs a look. Several other files need it added. I should also grep for any remaining `DefaultRetryPolicy(` calls with literal timeouts in files I haven't opened yet, so no copy is left behind. There's little to unit test. A simple check that `AppResources.CONNECTION_TIMEOUT` equals 20000 would pin the value. A build confirms every file resolves the symbol.